Overrides of RequestCallback.onFailure across the app give its four parameters different names in almost every class: what/errorCode/message/url, errorCode/retCode/message/content, statusCode/errorCode/msg/url, and others. Some of these names, such as "url", suggest a meaning the values probably don't have, which misleads anyone reading or forwarding them. The parameters should be named the same way everywhere, in line with what the callback actually delivers, so that failure handling reads consistently and new overrides follow one clear pattern.

In Product4Activity, each onFailure override names its parameters what, errorCode, message and url. It passes them to super, and in reqData it forwards them unchanged to the caller's callback. Other callbacks use other names for the same four slots. Calling the fourth string "url" is probably wrong: it is likely response data, not an address, and "what" says nothing. The behaviour is fine. The problem is that readers are misled, and every new override copies whichever name it started from.

I'll settle on status, code, message and data and use them in every override. These names probably match what the base RequestCallback delivers, but I still need to check that the base class's own declaration uses the same names. Inside each body only the identifiers change. The super calls, the loadingDialog.scheduleDefaultDismissWithText(message) and dismiss calls, showCusToast(message), and the forwarding in reqData keep their argument order. That order is the one thing to watch, because all four are positional ints and Strings and a swap would still compile. Where a body used a renamed variable, such as errorDes or responseText elsewhere, the reference has to change to message too.

These are pure renames, so no behaviour test is needed beyond a compile. A review should confirm that forwarding and toast calls still pass the third argument as the message, and that no override was left with stale names.